In FruitPack, the code that finishes a pending purchase after the insufficient-fruits dialog stores the pending label in locals named `str` and `str2`. These names say nothing about what the value is, which makes the purchase flow harder to read and review. Both spots should use a descriptive name for the pending label, and purchase behaviour must not change.

Two branches in FruitPack do the same thing. When `InsufficientFruitsDialog.listener` is absent, they read `InsufficientFruitsDialog.pendingLabel` into a local. If it is non-null, they call `Shop.buyItem` on it: level 0 when `Shop.getItem(...).hasLevels(0)` is true, otherwise 100. The first branch passes 1 as the third argument and the second passes 0. The locals are `str` and `str2`, names that carry no meaning, and the numeric suffix suggests the two are related when they sit in separate scopes.

I'm renaming both to `pending`. Each lives in its own else-block, so reusing one name causes no clash. I'm leaving the `buyItem` calls reading the static field directly rather than switching them to the local. The value is probably the same, but changing that is not needed for a readability fix. A bigger refactor, such as merging the two blocks into a helper, is outside this small change. This is a pure rename, so existing tests of the purchase flow should still pass: the level-0 versus level-100 choice, the different third argument, and the null-label skip.